The update helper class ApkTool has several small readability problems. It uses magic numbers: a bare 0 as the toast duration and a bare 200 as the HTTP success code. It tests a boolean by comparing it to false, and it stores a File in a temporary variable only to return it on the next line. The class should read clearly and behave exactly as it does now.

The class has four spots that hide intent. The no-network branch of the handler passes a literal 0 to MyPopUpBox.showMyBottomToast as the duration. 0 is the value of Toast.LENGTH_SHORT, so I'll use the named constant and add the android.widget.Toast import. The download thread checks for a 200 response code. HttpURLConnection.HTTP_OK has the same value and matches the existing comment that any non-200 response counts as a failed download. The version check writes isMenu == false, which is simply !isMenu. The method that builds the target file, after making the directory with mkdirs, assigns the new File to files and then returns it. Returning the expression directly removes a variable that adds nothing.

Each of these is a like-for-like swap, so behaviour must not move. The toast duration and the response-code comparison resolve to the same values. The boolean test keeps its branch. The same File object is returned. I'd rather keep this tidy-up separate from any real change to the download or dialog flow. Nothing else in the class needs touching. A test, if any, would only need to confirm that a 200 response still starts reading the stream, that other codes still take the failure path, and that the short toast still appears when the network is down.